When writing the used-keywords dictionary to a file fails partway, for example on an I/O error, the writer and file streams stay open. This leaks file handles and can leave the file locked. The streams should always be closed, whether the write succeeds or fails.

The serialize method opens a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, and writes the dictionary inside a plain block. It writes the size first, then each entry's counts, lengths and values as single chars. The three close calls come after that block. If any write throws, those closes never run and the file descriptor leaks. I'm turning the plain block into a try and moving the closes into a finally.

Try-with-resources would be tidier, but a try/finally keeps the existing brace structure and close order intact. One edge case remains: if writer.close() itself throws, the later closes are skipped. Closing the BufferedWriter probably cascades to the underlying streams anyway. A test should make a write fail, for instance through a stream that throws, and check that the file handle gets released. It should also confirm that normal output is unchanged byte for byte.